Pulling to refresh the community activity list replaces the content with the full-page loading state on top of the refresh spinner, so the list flashes away during every refresh. Pull to refresh should reload quietly, with only the spinner showing progress. The first load and retry taps keep the loading page.

Today `initListeners` sets the `refreshLayout` refresh listener to call `initData()`. `initData` calls `binding.pageStateLayout.showLoading()` before it fetches, so a pull to refresh hides the list behind the loading page while the spinner is also running. The empty and retry taps on `pageStateLayout` route through `initData` too. For those taps the loading page is right, because there is no content to keep on screen. I keep that path as it is and give the refresh listener its own handler that reloads without calling `showLoading`. Splitting a flag into `initData` would also work, but a separate listener keeps `initData` meaning "full load" and matches how `PrireLinFragment` is being changed.

The KDoc on `initData` needs updating, since it currently says loading shows on pull to refresh. The refresh spinner must still stop when the reload succeeds or fails. Where that happens probably needs a look.

A test should check two things. A refresh gesture must leave `pageStateLayout` out of the loading state. An empty or error tap must still show loading and reload.